The country download screen can crash or leak resources. A country row with no English name brings the list down when it is built. Tapping a country whose tag ends in an empty field (for example an empty name) fails before the product list opens. Reading the bundled home page definition may also leave the asset stream open. The list should build, taps should work, and the stream should always be closed.

In the list builder, a header is opened whenever `countryEnName` does not start with `itemHeaderLetter`, and the new letter is taken with `substring(0, 1)`. An empty English name never starts with a non-empty letter, so the branch runs and `substring` throws on the empty string. The simplest fix is to make an empty name open no header and leave the current letter as it is. The row then falls under the previous group, which fits the comment about ordered input. I will extend that comment. In `gotoProductList`, `aCode.split(",")` discards trailing empty strings. A tag like "XX," therefore yields one element, and `spTag[1]` is out of bounds. Passing a limit of -1 keeps the empty fields, so the cname extra is just empty.

In `loadHomePageDefine`, the `BufferedReader` is opened inside a plain try, and it is probably not closed when reading fails. Moving it into try-with-resources closes the reader, and with it the asset stream, on every path. It needs no finally block. Tests should pin down three things: a list containing an empty English name builds with no extra header, a tag with an empty trailing field launches `ProductActivity` with an empty cname, and the home page definition still loads.